Glyphs or sprites (small, medium and large heights) that cross the bottom edge of a clipping region are cut to the wrong height. They should be trimmed exactly at the region's bottom edge, whatever the region's vertical offset, so nothing spills past or vanishes too early.

The bottom-clip branches for the three sizes have two problems between them. For the small and medium sizes it tests `y+smallHeight>hy` or `y+mediumHeight>hy`, which ignores the region's top `y1`, so it only works when the region starts at zero. The large size already tests against `y1+hy`. Then, in all three, `sh1` is set to `y+height-hy`. That is roughly the amount that overflows, not the amount that stays visible, so the drawn slice has the wrong size.

I'll make every size test against the region's bottom, `y1+hy`. The visible height becomes `y1+hy-y`, the distance from the sprite's top to the region's bottom, clamped to `hy` as medium and large already do. The small size gets that clamp too, for consistency. The top-clip else branch (`y<y1`) stays as it is.

A test should place a sprite straddling the bottom edge of a region with a non-zero `y1`. It should check that the drawn height equals `y1+hy-y` for each size. A sprite that ends exactly at the edge should not be clipped.